The scan plugin has fallen out of step with the shared plugin library it builds against. The library's scan interface now expects a different request model and a different callback type. Its JSON helper for building small objects has also been renamed. As a result, the scan module no longer compiles, and the rest of the app can't pick up the library update. The scan module needs to build against the current interface again, with no change in behaviour. That covers the embedded scanner, its commands and status reply, the full-screen scan, and the feature-off path.

Today `Scan` implements `IScan` with a `scanWithCallback` that takes a `ScanArgs` and `Callback<String>`, plus a `ResultCallback<PluginActivity, Callback<String>>` for the failure path. The same `Callback<String>` type runs through `handleCommand`, `launchScanActivity` and the inner `ScanResultCallback`. The "status" command builds its reply with `PluginUtils.createJsonBuilder(2)`, filling in the `scanning` and `light` keys before handing the JSON to the callback. All of these names belong to the shared plugin API. That API has probably moved on: the interface method now takes a request model and `BooleanCallback<String>`, and the builder factory is now `newBuilder`. So this class no longer matches the interface it implements.

The cause is purely a contract change upstream, so I want the smallest adaptation that restores the match. I'll swap the callback type everywhere it appears, take the new request model in both `scanWithCallback` and `handleCommand`, and call the renamed builder factory. I don't want an adapter that wraps a `BooleanCallback` into the old `Callback`. That would leave two callback types alive in one class for no gain and hide the real signature. The request model keeps the same fields this class reads: `command`, `height`, `position` and `delay`. The body of `handleCommand` can therefore stay as it is. Why the new callback carries "Boolean" in its name is unclear to me. Its `onResult` still receives a `String` here, so I'll check its declaration before relying on anything beyond that.

The behaviour has to stay the same on every branch I touch. When feature 8 is off, `scanWithCallback` still reports an error without asking for the camera, and the callback never fires. Commands still need an existing view. Unknown commands are still ignored, and "status" still answers only when a view exists and the callback is non-null. In `ScanResultCallback`, a delay below 200 ms still becomes 1000 ms, while 200 stays 200. None of this logic should change, only the types around it.

Other places probably need the same update. The request model class needs to exist in this package, and any other plugin module implementing `IScan`, or calling `createJsonBuilder`, will likely break in the same way. I'll search the project for the old names rather than assume this file is the only user.

For tests, the key thing to pin is the feature-off path of `scanWithCallback` under the new signatures. Driven with a lambda for the callback and one for the failure result, it should show the not-purchased toast and leave the shared result list empty. It should also request no permission and add nothing to the content view. A second test should cover `scanBitmap` on that same path, returning an empty string with the same toast. These checks also confirm that a plain method reference compiles as the new callback type.